The ringtone track listener's path-result callback is hard to read. It uses bare numeric codes -3 and -1 and a parameter named as if it always holds HTML. Make it clear which page results keep the value in lastBadHtml and what that value is. Behaviour must not change.

Today onPathResult(String html, int requestCode) switches on magic numbers. Codes -3 and -1 store the string in audio.lastBadHtml, and every other code returns without touching it. The names mislead. The second argument is a page-fetch outcome rather than a request code, and judging by the comment I want, the string is probably the stream's url more than raw HTML. Anyone reading the switch has to guess what -3 and -1 mean.

I want to rename the parameters to uri and pageResult and switch on the named constants MetadataFetchTask.PAGE_UNUSABLE and PAGE_NOT_FETCHED. I still need to confirm that those constants exist in MetadataFetchTask with the values -3 and -1. They must also be compile-time constants so they can serve as case labels. I am not renaming lastBadHtml, because that field probably has other readers. A test should pin down that results -3 and -1 store the string and that any other result leaves lastBadHtml as it was.